The store locator keeps every store in a class whose fields are named for a retail product: price, discount, stock, weight, barcode, colour and so on. Latitude lives in price, the store id in weight, opening hours in unit, the flyer link in brand. Every reader has to remember this mapping through comments, and it is easy to send the wrong value to the detail screen or the map. I want the store data to sit under names that say what it is, with the same behaviour and the same bundle keys as now.

Right now the Product class declares string fields code, name, category, brand, barcode, unit, color and imageUrl, Double fields price, discount and tax, and Integer fields stock, weight, order and minQuantity. Both download tasks fill it from the store JSON. "ct" goes into category, "i" into name, "d" into code and "ge" into minQuantity. Latitude goes into price and longitude into discount. The "pv" id goes into weight, and the iper flag is stored in stock as 0 or 1. DownloadPdvTask also puts "nm" into order, which the list adapter checks with getOrder() > 0 to pick a different image. The click listener reads all of these back and copies them into bundle keys such as id_pdv, iper, ge, latitudine, orari, servizi, reparti, note and link_volantino. Comments at each call site explain the mapping. A comment on the Double fields even describes doubles holding money, which is wrong for data that is really coordinates.

The root problem is only naming. The class is used as a store record, but its members describe something else. So I rename every field and accessor to match what it carries. The strings become description, address, city, flyerLink, note, hours, services and departments. The doubles become latitude, longitude and distance, and the integers become iper, storeId, messageCount and genius. The class comment becomes a description of a store, and the money and sort-order remarks go away because they no longer fit. I keep every field boxed, so null still means the source left it out, and I keep the warning on getLatitude about unboxing a null.

The callers suggest a bigger step, since every one of them outside the tests already names its local variable store. That step would be renaming the class itself. I am holding back from that for now. Product appears in ArrayAdapter<Product>, in casts in the click listener and the tests, and probably elsewhere, and a class rename widens the change well beyond fixing the members. Renaming the members alone removes the confusing mapping and lets me delete most of the explanatory comments at the call sites.

The mapping has to stay exactly one to one, or a value lands in the wrong bundle key with no compile error. Several fields share a type: latitude and longitude are both Double, and most of the rest are String. Swapping two setters would compile cleanly. So I follow the old pairs exactly: price to latitude, discount to longitude, weight to storeId, stock to iper, minQuantity to genius, order to messageCount, unit to hours, color to services, imageUrl to departments, barcode to note, brand to flyerLink, and category, name and code to city, address and description. Tax becomes distance. I still need to check where that field is read, probably in the distance-band logic. The bundle keys and the JSON keys stay as they are, so the detail activity needs no change.

Every caller moves with the rename: both download tasks, the list adapter's text and image check, the click listener, and the tests' names() helper and hours assertion. Anything else that touches these getters, such as map marker creation, needs a look too, since the compiler will flag it.

The tests should pin the mapping rather than just compile. The list names should come from getAddress and match the "i" values, as in the "Via Garibaldi 10" case. getHours should start with the opening-hours text. The bundle the click listener builds should carry latitude and longitude under latitudine and longitudine, not swapped. The alternate image should appear only when messageCount is above 0.